Two mic-panel options do nothing today. Turning on 自動播音 leaves new translations silent, when each finished translation should be read aloud in its target language. The ✋ 單句 mode still listens continuously like conversation mode. It should keep only the first sentence heard and then stop listening. If nothing is heard for eight seconds it should stop, show the stopped status and return the record button to its idle state. Both options are meant for hands-free, turn-by-turn use. The behaviour should be covered by tests.

Right now startListening hands every recogniser result to a TranslationResultHandler, whatever micMode is set to. TranslateUtteranceCoroutine only fills in the card through applyTranslation. The autoSpeak and micMode states already exist on MainActivity, but neither one changes what happens. So I need two things. After applyTranslation, when autoSpeak is on, I look the utterance up again and speak it only if it now has a translationSource. That way a failed translation stays silent. In Single mode I have to stop after the first result, or after 8 s with nothing.

For Single mode I'll share one AtomicBoolean between the result path and a timeout job. ActionLambda kind 9 already uses compareAndSet to let exactly one result through, so I reuse it. Its parameter type needs fixing to TranslationResult2. That is better than writing a new guard, because results can arrive repeatedly or from other threads. A StopPhraseTimeout coroutine on scope runs the same ended callback if nothing has come in. I cancel the previous phraseTimeout at the start of every listen so a stale timer can't stop a newer session. The handler gets called only while heard is still false.

For the tests I'll drive audio with espeak-ng WAVs set through Microphone.PROPERTY. Auto-speak should produce exactly the first translation in the spoken list, with a zh voice. Two sentences separated by a pause in single mode should give one utterance, with isRecording false and "[ record ]" showing again. Pure silence should give no utterances, "已停止" and "[ record ]". The existing recording test also needs to confirm nothing is spoken while auto-speak is off.